Some local variables in the friend profile screen and its unfriend dialog listener have cryptic names: int_arr for the interests string, aRef for the new report reference, and alertD for the unfriend confirmation dialog. They hide what each value holds and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now the interests handler reads the "interests" child as a single String into int_arr. It strips the brackets and quotes, splits on commas and trims each item. The name suggests an integer array, which it is not. In the report flow, aRef holds the reference from myRefUserReport.push(). Its key is stored as "id" in the map, and then it is written with setValue. In UnfriendClickListener, alertD is the dialog built from dialogBuilder.create(). It is passed to ConfirmUnfriendClickListener and RemoveDialogCancelListener and then shown.

I'm renaming these to interests, reportRef and alertDialog, and updating every use plus the comment that mentions alertD, so nothing points at a stale name. These are purely local renames. I'm leaving other odd names like dataSnapshott, txt_cont and btn_add alone to keep the change narrow. The non-null assertion on interests stays as it is, because this is not a behaviour fix. Since each variable is local, no other file should need touching, though a quick compile will confirm it. A test, if one is written, should only check that behaviour is unchanged: interests still parse into trimmed items, report records still carry their own push key as "id", and both dialog buttons still dismiss the same dialog.